The H5 "pop to" bridge action breaks when a page sends result data but no target URL, because it still tries to append the data to that URL. After it handles the action, it also goes on to the default plugin handling. The text-to-speech action never reaches this plugin. Pop-with-result must work without a URL, handled actions must count as handled, and TTS calls must get through.

In the CN_POP_TO branch, `handleEvent` reads `url` and logs it. When the `data` object is non-null, it parses `url` into a `Uri.Builder`, appends every key as a query parameter and rebuilds `url`. Then it saves the JSON through `Otto.setPopResult`. When a page sends data with a blank or missing URL, that parse-and-append runs on nothing, and probably yields a bogus URL or fails outright. My fix is to build the URL only when `StringUtil.isBlank(url)` is false, while still saving the pop result every time. That way a plain "pop back with result" keeps working. Passing the result only through the query string would lose it in exactly the blank case.

The branch also falls through instead of returning, so a handled event probably reaches `super.handleEvent`. I'll return true at the end, matching how `SharePlugin` now returns true in place of `break`. `TTS_VOICE` needs to be registered in `onPrepare`'s filter, or its handler never fires. The handler itself needs no change in its branch. Tests should cover a blank URL with data, a real URL getting its query parameters, and the action reporting itself handled.